The reset-score dialog, like the other scoreboard dialogs, calls its fragment base class through short, unclear method names (c, n0, q, l, m0), and its scaling helper and scoreboard callback names don't say what they do. The code is hard to read and maintain. It should use the standard, readable DialogFragment calls and clearly named helpers, with no change in what the dialog shows or does.

Today onCreateView calls super.c, n0() for the dialog, q() for the arguments bundle and l() for the hosting activity, and onClick calls m0() to close. From context these map to onCreate, getDialog, getArguments, getActivity and dismiss. The "title" and "instructions" keys feed the dialog title and instructions text, and the activity is cast to Scoreboard. Yes triggers the reset and then dismisses, and No only dismisses. I want each cryptic call replaced by its named equivalent so behaviour stays exactly the same. Renaming only this file would leave the other dialogs inconsistent, so FirstServeDialog, ReturnToConfigDialog and TimeoutDialog get the same treatment. That includes onStart for Z, setArguments for m, and getResources for C.

Two project names also become clearer. ScoreboardUtils.scaleDialog really sets a minimum width as a fraction of the screen (0.85 here), so I rename it setMinimumWidthFraction. Scoreboard.resetScore is really the handler for the user confirming, so it becomes onResetScoreConfirmed. Both need matching changes in those classes and a search for other callers, which still needs a look. The getInt reads of "left starting score" and "right starting score" discard their results. I leave them as they are, since this is a naming pass. A test should check that Yes calls the scoreboard's confirm handler exactly once and then dismisses, that No dismisses without resetting, and that the title and instructions come from the arguments.